The response handlers in this fragment dispatch on raw task ids such as 10085, 20007, 20004, 200029, 30000, 30001 and 30002. A reader cannot tell which request each branch answers without searching for where that id is issued, and a mistyped id would fail silently. Several other fragments, managers and presenters handle the same ids the same way. Each branch here should name the request it handles, such as buying a prop, the song list or a point-song request. The behaviour must stay exactly as it is today.

Right now the result handler in InputFragment switches on taskId with bare integer labels. The 10085 branch clears proMap after a successful purchase so that the prop list is fetched again. 20007 stores a fresh prop list and opens the prop dialog. 20004 compares the reply action as a string. 200029 resets isLoading. 30000 pages the click-song list. 30001 either opens the song dialog or appends requested songs. 30002 clears the typed song name and updates the balance. None of these numbers says what it means. 200029 in particular has six digits where its neighbours have five, and that is easy to get wrong.

The project already has a Task class in com.alsania.service, and other handlers are moving to names from it for the same ids. For example, 20004 becomes TASK_SEND_PRIVILEGE_REQUEST in PKLipQueenManager and ChestBoxPresenter. I want this file to use the same names: TASK_BUY_PROP, TASK_GET_SHOW_PROP, TASK_SEND_PRIVILEGE_REQUEST, TASK_GET_ARMY_JOIN_TEAMGROUP, TASK_GET_SONGLIST, TASK_CUST_POINTSONGLIST and TASK_USER_POINTSONG. Adding private constants local to this file would fix readability here but would still leave the ids defined in more than one place. Keeping them in the shared Task class is the better choice.

Since these are case labels, each name must be a compile-time constant, so it has to be a static final int. I still need to check that every constant in Task holds exactly the literal it replaces, especially 200029 against 20029. I also need to check that no two of these constants share a value, because duplicate labels would not compile. This file also needs an import of Task if it does not already have one. A comment near the 30001 branch refers to "the 30000 branch". It is still true, but it should probably be reworded to use the new name. The branch bodies do not change at all.

Behaviour should not change, so the useful check is small. A test should assert that each constant equals the id it replaces: 10085, 20007, 20004, 200029, 30000, 30001 and 30002. That way, a later edit to Task cannot quietly reroute replies away from these branches. One further check would help: dispatch a result with one of those ids and confirm it still reaches the expected branch, for example that a successful 30002 reply clears mTv_input_song.